The "Cancel sign-in" button on the signed-in kitchen card is handed the column layout policy instead of its own label content, so it doesn't show as a cancel action. It should render properly, and the card should know when the kitchen demands a new sign-in.

Right now the signed-in branch calls ModalSheets.textButton with Remembers.DEFAULT_SCOPE in the content slot. That constant is a Brush built from ScrollChildDefaults and Alignment, meant for column layout, not a label/handler entry like its neighbours LOGOUT_CONTENT or CONNECT_SCOPE. I'll give the button its own uq entry in Remembers, backed by MenuActionHandler(19). I won't reuse CONNECT_SCOPE, because that is handler 20, a different action, and sharing it would tie two buttons' content together. The button's enabled state stays !kitchenViewModel2.isLoading().

While I'm in here, KitchenViewModel uses busyFlag both as the loading indicator and, implicitly, where the card needs an auth-required signal. I'll move the loading state to a separate loadingFlag: isLoading(), setWorking and the block runner will use it. busyFlag will then mirror authRequired. It gets set on a 401 in showFailure and cleared on a successful sign-in and in disconnect. The server-jobs test should assert that busyFlag is TRUE after a 401, alongside isAuthRequired().